TaxiPopup's public names read awkwardly next to the rest of the code. Its popup field is called popupController, and its methods are isShown() and hide(). These should be renamed to popup, isShowing() and close() so callers read consistently. The dismiss-once behaviour must stay the same.

TaxiPopup holds a TrackPopupMenu in a public field, popupController. Its show path sets the shown flag to true before calling showAnchored() and attaching the dismiss listener. isShown() returns that flag, and hide() dismisses only when the menu exists and shown is true, then clears the flag. The name popupController is misleading here, because the activity side already uses taxi.popupController for an unrelated object. isShown() also echoes View.isShown(), which the activity calls on newsLayout. I am renaming the field to popup and the methods to isShowing() and close(). The guard logic is left untouched, so a close() on a popup that was never shown, or was already closed, stays a no-op. The comment next to the flag has to name close() instead of hide().

Since the field and methods are public, every external caller of isShown(), hide() or popupController on a TaxiPopup must be updated. These probably include quoteController in JMarketTaxi and PopupDismissListener2, and each one still needs a look. A test should cover three things: close() before any show does nothing, isShowing() is true right after showing, and a second close() does not dismiss again.